In the photo filter screen, returning to the filter view (from the action that restores it, or with the back button) always shows the plain preview image. Any filter the user already applied disappears from view, even though that filter is still the selected one. The view should show the filtered image when one exists, so that what is displayed matches the selection.

Two places switch the screen back to the filter layout: a click handler, and onBackPressed when the filter layout is not the one showing. Both hide titleView and actionTextView, show filterLayout, and set imageView to saveBimap, the preview that initView builds. Neither touches mFilterBitmap or the list selection. So after the user picks a filter and leaves and comes back, the selected filter still looks chosen but the image shows no filter. The fix that keeps image and selection in step is to show mFilterBitmap when it is non-null and fall back to saveBimap otherwise. Clearing the selection instead would throw away the user's choice.

The null fallback matters because the user may return before any filter has run. I also update the comment in the click handler so it describes the new behaviour. A test should apply a filter, leave the filter layout, go back through each of the two paths, and check that imageView holds mFilterBitmap. It should also check that saveBimap appears when no filter has been chosen.